SharedViewModel exposes each shared event under many different alias names, so screens refer to the same LiveData in inconsistent ways. This makes it hard to tell which screens publish or observe which event. Every screen should use one canonical name per event.

In WeatherFragment, selecting a page posts to currentCityEvent and the theme switch posts to themeSwitchEvent. The fragment observes citySelectEvent. All three are just getters forwarding to getUpdateSelectCity, getUpdateTheme and getUpdateSelectWeatherCity. Other screens reach those same events through yet more aliases, such as citySelectLiveData as both a property and a function, or skyconLiveData for the wind unit. Names like these hide the fact that different screens share one event. I'll drop the aliases block from SharedViewModel and point every caller at the get-prefixed getters. While there, I'll rename refreshNativeAdLazy to refreshNativeAd so it matches the other backing fields. I'm keeping the existing getters rather than inventing new names, so behaviour and lazy sharing stay the same.

The important distinction is that two similarly named events must stay two events. Page selection still goes to getUpdateSelectCity. The observer still listens on getUpdateSelectWeatherCity, so selecting a page does not run onCitySelected again. HomeFragment, MainFragment, CitySearchFragment, CityManagerFragment and WeatherChildFragment all need the same renaming. Any remaining alias reference elsewhere will simply fail to compile. A test should confirm that page selection does not trigger onCitySelected.